The same polling "await a condition, idling the main looper, with a 20-second timeout" helper is copied into many Robolectric test classes, and some tests even borrow it from unrelated test classes. That makes the suites tangled and easy to drift. The test suites should share one common helper instead.

Right now FeedHistoryTest, FeedCardTest, UpdateJobsTest, HomeFeedListsTest and AdFeedTest each define an identical static await(Callable<Boolean>). Each one loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. Other tests reach into other test classes to borrow a copy. GodCommentFeedTest calls FeedHistoryTest.await, SplashAdTest and AdVersionRangeTest call AdFeedTest.await, and AppStartEmptyConfigTest calls AppStartTest.await. This couples unrelated tests together, and the copies can drift apart. I'm moving the loop into the existing com.pt.leo.TestLogin so that every test calls one helper.

The classes that defined their own copy get a static import of TestLogin.await. Their now-unused Callable, Looper and shadowOf imports go, but only where nothing else in the file still uses them. The borrowing tests switch to TestLogin.await by name. AdVersionRangeTest still uses AdFeedTest.recommend(), so AdFeedTest stays a dependency there. The shared version must keep the same 20-second limit, the looper idling and the 20 ms sleep so that timing behaviour stays the same. I also need to check AppStartTest and the other files that are not shown for copies of their own. The existing tests passing unchanged is the check.